When the system restarts the sticky lockscreen service after killing it, the service comes back with nothing running. The screen receiver and lock watcher stay off, so locking the phone no longer opens the lockscreen feed. After a system restart the service should react to screen and lock changes as it does after a normal start.

In onStartCommand a null intent means the system re-created the sticky service. Today that branch only logs "Detected system re-starting service. Not calling startForeground()." and does nothing more. The comment says it outright: no notification, screen receiver or lock watcher is set up. So after such a restart nothing watches the keyguard, and the next lock never shows the feed. I am keeping the decision not to call startForeground there. I only call setScreenReceiverEnabled(true) and startLockWatcher() in that branch, and I update the comment to match.

Turning the receiver on from more than one start path raises a risk. setScreenReceiverEnabled(true) calls registerReceiver every time, so a second start command on the same instance would register screenReceiver twice and deliver each broadcast twice. I'll register only when receiverRegistered is false. startLockWatcher probably needs the same check against running twice, and I still have to look at that. For the test, I'll add a restart mode to the helper that calls onStartCommand(null, 0, 1) after create. It should assert that the watcher sees the phone unlocked (autoplay turns on) and that a later lock opens the lockscreen activity.